The queries tests cover the list and raising a new query, but nothing covers opening an existing query or answering it. A regression in the remarks screen could ship unnoticed: wrong details, masked contact info, remark order, or the status update. I want tests that open a query from the list and check what it displays and what it asks the server for. I also want a test that answers a query with a new status and remark, and then confirms the query has moved to that status's tab with the remark in its history.

Today the queries test class drives the list screen and the add-query form against a stubbed server. It checks request bodies and what the RecyclerView renders, using helpers like rows(), texts(), choose(), waitUntil() and follow(). The detail screen behind a list row, QueryRemarkActivity, has no tests. That screen loads remark history through /api/GetQueriesRemarks, fills a status dropdown from /api/GetQueryStatusList, and saves answers through /api/SaveQueries_QueryModule.

I need a small helper that opens a query from a QueriesActivity. It calls rows() to make sure the list has laid out, clicks the cvRoot of the chosen child, follows to QueryRemarkActivity, and waits until rvQueriesRemark has an adapter. The default row is 1 because the existing test reads the first query's "1001" from rows()[1], which probably means row 0 is a header. Waiting on the adapter is the most direct signal I can see that the remarks call has completed.

While doing this, follow() is a weak spot. It reads nextStartedActivity straight away. If the row click or a dialog button posts its startActivity to the main looper, nothing has been started yet and the helper fails on a null. Idling the main looper inside follow() fixes that for every caller, which is better than sprinkling idle calls through the tests. Tests that already pass are unaffected, because idling an empty queue does nothing.

The first test seeds query 1001 as Open with two remarks. It checks that the remarks request carries RequestId "1001" and AppOrWeb "App". It checks the header texts: "Query #1001", the subject, the status, raised-by, assigned-to, the formatted raised-on time, and the masked e-mail and mobile. It also checks that remark rows come back in order with name, formatted time and text, and that tvNoData is gone. The masking and date formatting are the parts most likely to drift, so asserting the exact strings is the point. A small remark() builder makes the JSON objects, with attachment fields that default to empty so the common case stays short.

The second test chooses "Completed" in spQueryStatus. It asserts that the status-list request sent Status "Open" and LoginCode "C1001", types a remark, and submits. The save body should carry RequestId "1001", Status 3, the remark text, Code "C1001" and CodeRole 5. The confirmation here is a plain AlertDialog, not a SweetAlertDialog, so I wait on ShadowAlertDialog.getLatestAlertDialog() and check its message, "Query 1001 is now Completed.". Pressing the positive button should land back on QueriesActivity. There the Open tab is now empty, so txtNotFound should be visible. Switching to txtCompleted and reopening the query should show the new remark as the first history row. That round trip relies on the stub probably updating the seeded query's status and remarks when it receives the save.

Edge cases worth keeping in mind: a dialog left over from an earlier test could satisfy the wait. Each test runs in a fresh Robolectric environment, so the latest dialog should be this test's. Picking row 1 after switching tabs assumes the Completed tab uses the same header-then-rows layout, which I should confirm when running it. Attachments are left empty here. They deserve their own test later rather than being crowded into these two.